The download service is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments: wake-lock and Wi-Fi lock modes, notification visibility, pending-intent flags, the SDK level check, thread priorities and the return value of onStartCommand. The notifications also open the main activity with a one-letter action string. Other code uses one-letter variable names and redundant boxing and casts, and the wake-lock helper's name is misspelled. I want the service to say what it means through the platform's named values and clear names, with exactly the same behaviour as today.

Right now the service reaches for literal integers wherever Android expects a constant. The wake lock is created with level 1, the Wi-Fi lock with mode 1, the channel and notifications use visibility 1, all three pending intents pass 134217728 through PendingIntentFlags.adjust, the channel is guarded by SDK_INT >= 26, the executor thread gets priority 1, the command HandlerThread gets 10, and onStartCommand returns 2. Several of these carry a comment that exists only to explain the number. None of this is wrong, but every reader has to trust or recheck the comment, and a typo in one of these numbers would compile without complaint.

Each of these literals matches a named platform value: PARTIAL_WAKE_LOCK, WIFI_MODE_FULL, VISIBILITY_PUBLIC on both Notification and NotificationCompat, FLAG_UPDATE_CURRENT, VERSION_CODES.O, Thread.MIN_PRIORITY, Process.THREAD_PRIORITY_BACKGROUND and START_NOT_STICKY. Using the names keeps the compiled values the same, so this is a readability change and not a behaviour change. I will shorten the comments that only restated the number, and keep the parts that explain intent, such as the partial lock letting the screen turn off and the not-sticky note about null intents. I will leave PendingIntentFlags.adjust in place and only change what is passed to it.

The content intent action "c" gets the same treatment. The Melrolin activity probably already exposes this action as ACTION_DOWNLOADS. I need to check that it exists and that its value is exactly "c", because any difference would change which screen the notification opens and could break how the activity dispatches the intent. If it does not hold that value, I keep the literal.

The smaller cleanups follow the same aim. In the executor, the explicit Long.valueOf and the (Download) cast on get look unnecessary if mActiveDownloads is declared as a generic map of Long to Download. I will confirm that declaration before dropping the cast, because a raw map would stop compiling. Autoboxing a long into remove still reaches remove(Object) with a Long, so the same key is removed. I rename the loop variable v and the local d to download, and I check that no enclosing local in those scopes already uses that name. onStartCommand has a boolean named download, but it lives in a different method. I rename aquireWakeLock to acquireWakeLock. It is private, so its call sites should all be in this class, and I will check that I update every one.

Since the values do not change, the edge cases are only about mistakes. Notification.VISIBILITY_PUBLIC is the right constant for the channel and NotificationCompat.VISIBILITY_PUBLIC for the builder. WIFI_MODE_FULL is deprecated on newer SDKs, so the build may warn, but this value is the one already in use, and switching to another mode would be a separate decision. The O check keeps the channel code guarded at the same level as the old literal 26.

A test should pin down that behaviour is unchanged. It should check that onStartCommand returns START_NOT_STICKY for a valid start and still throws IllegalArgumentException otherwise. It should check that a download start acquires the wake lock and enters the foreground. It should also check that the notification's content intent targets Melrolin with the expected action and carries FLAG_UPDATE_CURRENT after adjustment. A simple check that the executor threads run at minimum priority would guard against future drift.